The sheep entity class is being renamed from SheepEntity to Sheep elsewhere in the project, and the renderer registration still refers to the old name. As a result the project no longer compiles, and sheep would have no renderer registered. The registration needs to use the renamed class so sheep keep rendering with their existing model and shadow size.

EntityRenderDispatcher fills the entityRenderers map in its constructor, keying each renderer by entity class. The sheep entry keys a SheepRenderer, built with a ModelSheep and a 0.7f shadow size, on SheepEntity.class. Now that the sheep class is called Sheep, that class literal either fails to resolve or, if a stale class lingers, points at a type no live sheep is an instance of. Either way, lookup by the actual entity's class would miss. The fix is to key the entry on Sheep.class and leave the renderer construction exactly as it is. The other entries keep their *Entity names, and I am not touching them here.

Other references to SheepEntity probably exist, for example in spawning, entity registration or other renderers. Those still need a look so nothing refers to the old name. A test should confirm that looking up the renderer for a Sheep instance returns a SheepRenderer.